Subtitles hosted behind a server-relative redirect (a `Location` such as `/new/ep1.en.srt`) fail to download, so the subtitle never loads. Such redirects should resolve against the original host. A failed response should also return nothing cleanly rather than throwing out of `openResponse`.

Today `openConnection` follows a redirect by reading `Location`. If the value starts with "http" it uses it as is. Otherwise it prepends "https:" for a protocol-relative `//host/...` value, or "https://" for anything else. A path like `/new/ep1.en.srt` therefore becomes "https:///new/ep1.en.srt", which has no host. The fix is to detect a leading single slash and resolve it against the current request URL, `url2`, with the two-argument `URL` constructor. That keeps the original scheme, host and port, which matters for a plain-http local server. The `//` case stays on the existing branch.

`openResponse` has a second weak spot. `conn.inputStream` throws `IOException` on an error status, and that exception escapes the function while the connection stays open. I'll catch the exception, print it, disconnect, and return null, which the nullable return type already allows.

A test should run a local server that answers one path with a 302 to a root-relative path. It should then check that `getSubtitleDownloadPathIfIsHttp` yields a file that `SubtitleLoader` parses to the expected cue text.